The face-region layer count is hard-coded as 10 in the Builder's polygon array and mask output. The tracker passes bare integers for layer indices. Adding or reordering a layer could quietly go out of sync. Tie the sizes and indices to the named layer constants so they stay consistent.

Right now `WawuhFaceRegions.Builder` allocates `polygons` as `new List[10]`. The mask-building method allocates `output` as `new byte[10][width * height]`. Only a comment says the length must stay `SKIN_EXTRA + 1`. The mask loop walks `output.length` and indexes `polygons[layer]`, so the two literals must match each other and the constants. I'm replacing both with `SKIN_EXTRA + 1`. The relationship then holds by construction, not by a comment, and the comment can shrink to saying the array is indexed by FACE..SKIN_EXTRA.

The tracker side has the same problem. It calls `polygon(regions, 0, …)`, `1`, `2`, `3`, `4`, `8`, `9`. I'm changing those to `FACE`, `EYE`, `BROW`, `LIP`, `LASH`, `HAIR` and `SKIN_EXTRA`. This assumes the constants carry exactly those values, which I still need to confirm.

While I'm there, I'm renaming `distance` to `distanceSquared`, since it returns the squared value. I'm also renaming the `analysisId` parameter to `submitted`; its uses inside that method probably need checking.

A test should pin down that the mask output has `SKIN_EXTRA + 1` layers, and that each named layer receives the polygon the tracker intends.